The camera screen no longer builds against the shared utility code. It still uses the old singular `com.lornevik.util` helpers for the file-provider URI and toasts, and the `ImageCache` helper for cache folders and file names. Those helpers have moved into the consolidated utility packages that other screens already use. The screen should compile against the current helpers and behave as before. A captured photo should still get a fresh `.png` name in the app's image directory, be exposed to the camera through a content URI on Android N and above, and be compressed into the image cache.

Today `CameraActivity` depends on three things that are going away or have moved. The first is `FileProviderUtils.getUriForFile` from `com.lornevik.util`, which builds the capture URI on N and above. The second is `ToastUtils` from the same package. The third is `ImageCache` from `com.cyrevel.utils`, which supplies both `getCachePath(2, 2)` for the compression output folder and `createFileName(".png")` for the photo name in `openCamera`. Other screens are being moved onto the plural `com.lornevik.utils` package. `DrawPaintActivity` now calls `FileUtils.getCache(2, 2)` and `FileUtils.createFileName(".png")` in place of its old path helpers. So this screen should follow the same pattern and not keep its own shim.

The swap is mostly one for one. `ImageCache.getCachePath(2, 2)` becomes `FileUtils.getCache(2, 2)`. `ImageCache.createFileName` becomes `FileUtils.createFileName`. `FileProviderUtils.getUriForFile` becomes `ProviderUtils.getProviderUri` with the same context, intent and file arguments. Two things still need confirming. I have to check that the `com.lornevik.utils.FileUtils` this file imports reads its two ints in the same type-then-storage order as the old call. In the `com.cyrevel.utils.FileUtils` used elsewhere, 2 means image, and 2 as the storage value means external rather than the private cache. I also have to check that `getProviderUri` still grants the URI permission on the intent, since the camera app must be able to write to `imagePath`.

The `imagePath` field is set before the camera starts and is read in `onActivityResult`, so its value must stay in the image directory with a `.png` suffix. A check should confirm four things. The path is built the same way. On N and above, `EXTRA_OUTPUT` is a content URI for that file. Below N, the existing branch is untouched. The compression output folder exists and is the image cache.